The parameter settings dialog has no UI test. I want one that opens the dialog on a parameter, changes its name and maximum, and checks that undo restores them one at a time. For that, tests need a way to select a parameter in the palette the way a user's click does.

The test helpers already build models: they create a document and add a blank art mesh through commands. What they lack is a way to put a given parameter into the palette selection. CMD_PARAMETER_DIALOG works on whatever is selected there, so a dialog test cannot get started without it. I'm adding a shared helper beside newModelWithMesh rather than repeating the palette handling inside the test, because other palette-driven tests will probably need the same step.

The helper runs on the UI thread. It gets the parameter palette through appCtrl.mainFrameCtrl.paletteCtrl_param. It calls refreshAll so rows for newly added parameters exist, clears any earlier selection, and selects the first row whose getParameters contains the parameter. If no row matches, first throws, so the test fails loudly and does not go on to edit the wrong thing. I still need to check that setSelected(row, true) fires the same selection path as a real click. The test then confirms the name edit and the maximum change separately, each undone by its own CMD_UNDO.